The view models use a live-data holder type named only `m` from package `b.n`, and they update it through an unclear method `i`. Nobody reading the code can tell what these are or whether updates are safe off the main thread. The view models should state plainly that they use AndroidX lifecycle live data and post their values, so the code is readable and easy to maintain.

Right now ConnectionViewModel declares poweredState, loadingState and idleState as `m<Boolean>`. Its SpeedCallback methods onEnabled, onPaused and onReversed each push the result through `i`. Its constructor also builds a throwaway `new m<>()` and drops it. The same pattern appears in BleBaseViewModel, DeviceActionViewModel and TurnStatusViewModel. In those, `i` is called from callbacks and, in DeviceActionViewModel, from inside background threads. That means `i` is used for off-main-thread delivery, which is what `postValue` does. I'll use androidx.lifecycle.MutableLiveData with postValue and not setValue, because setValue would throw when called from those worker or BLE callback threads.

The field names and the mapping between callbacks and fields stay as they are: onPaused still feeds idleState and onReversed still feeds loadingState. The unused construction in the constructor stays too; it is harmless. This has to be done across all the view models together, and each observer should be checked to confirm it compiles against MutableLiveData. A test should post a value from a background thread and check that an observer sees it on the main looper.